When I choose quit or new game in the main window and then dismiss the confirmation prompt with its close button instead of answering, the window goes ahead and quits or starts a new game anyway. Closing the prompt without an answer should cancel the action, just like answering No.

The quit and new-game paths in MainFrame ask for confirmation with a JOptionPane and bail out only when choice equals JOptionPane.NO_OPTION. If the player closes the dialog through its window close button, the option pane returns CLOSED_OPTION, which is not NO_OPTION, so the code falls through and performs the action. I could add CLOSED_OPTION as a second check. But inverting the test to proceed only on YES_OPTION is simpler and also covers any other non-yes result, so a dismissed or unexpected outcome always means "do nothing." I'll update both comments to say so.

Both handlers share the same flaw, so I fix both. A test should drive each menu item the way a player does, locate the showing JDialog, send it a WINDOW_CLOSING event, and then check that the frame is still open or that the current game is unchanged.